The centred horizontal staggered grid layout manager mismeasures and misscrolls. Item sizes ignore margins properly: it takes the largest of the measured size and margins instead of adding them, and the height version reads the top margin twice and never the bottom. Rows with margins therefore overlap or misjudge overflow. Scrolling always reports the full requested distance even when it is stopped at an edge, so flings and edge effects misbehave. After a relayout, such as new data or a resize, an old scroll position can sit outside the valid range. Sizes and scrolling should be correct in both LTR and RTL.

The two measuring helpers build a list from the measured dimension and the margins and then take its maximum. For height they pass topMargin twice, so bottomMargin never counts. A 100px view with 8px margins comes out as 100 instead of 116. That feeds the row widths and column offsets, and it feeds the overflowing check. I'm switching both helpers to sum the list and using bottomMargin for height. The "Without MarginLayoutParams" case still works, because listOfNotNull drops the null margins and only the measured size is left. The comments need rewording to say the values are summed.

In scrollHorizontallyBy the offset is clamped to a range: negative up to 0 for LTR, and 0 up to the positive range for RTL. Even so, the method returns dx unchanged. RecyclerView probably relies on the returned value to know how much was consumed, for stopping flings, showing edge glow and nested scrolling. Returning the requested distance while clamped tells it the scroll kept going. I'll record the offset before clamping and return previousOffset minus the new offset. With the sign conventions implied by the ranges, that should be the consumed distance, but I want a test to confirm the sign in both directions.

The layout pass never re-clamps scrollOffset. If content shrinks or the view widens, a stale offset leaves items shifted past the edge. After computing overflowing, I'll compute the range as max(0, widest row − width + startOffset), or 0 when nothing overflows, and clamp with the same LTR/RTL bounds scrolling uses. Doing it in layout rather than only while scrolling covers data changes. Tests should check that margined items measure as the sum, that scrolling past an edge returns less than dx, and that a shrink resets the offset.